Our Java sources call Kotlin-style null checks and equality helpers through a project-local class named KotlinIntrinsics, and it isn't even consistent. The application class imports it from one package (intrinsics), while the click listener and the ad-unit-id parcelables import it from another (runtime). This duplicates what the Kotlin runtime already provides and makes it unclear which copy is authoritative. Every caller should use the standard kotlin.jvm.internal.Intrinsics directly, so there is one well-known implementation everywhere. Startup, parcel handling and click behaviour should stay exactly as they are.

Right now MainApp.onCreate leans on KotlinIntrinsics throughout. It calls checkNotNullExpressionValue on the results of getApplicationContext, two of the three getSharedPreferences lookups, AdConfigManager.getInstance and the decrypted byte array. It calls checkNotNullParameter on the api key string and the package name, and areEqual when comparing the segments of the decoded key. This file imports the helper as intrinsics.KotlinIntrinsics. Its sibling files ViewClickListener, AdUnitIdSingle, AdUnitIdDouble and AdUnitIdTriple import runtime.KotlinIntrinsics instead. Why the same-named helper lives in two packages is unclear. Either way it is a local reimplementation of what the Kotlin standard library already ships.

The need is consistency and a single source of truth. kotlin.jvm.internal.Intrinsics exposes exactly the methods these callers use: checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull and throwUninitializedProperty, all with the same argument shapes. So each call site can keep its arguments and message strings untouched, and only the import and the class qualifier change. I could instead pick one of the two local packages and point everyone at it. That still leaves us owning a copy of library code, and the next file would have to guess which copy to use. Using the library class directly removes that question.

There are edge cases I need to confirm. The standard checkNotNullExpressionValue and checkNotNullParameter throw NullPointerException with a message built from the supplied name, and they trim the stack trace. I still need to look at whether both local copies throw the same exception type. If one of them threw something else, code catching a specific type would behave differently. The whole body of onCreate sits inside a try, so I should check what that catch expects. areEqual in the library treats two nulls as equal and otherwise delegates to equals. The local versions should match that, or the parcelable equals methods and the segment comparisons in MainApp could shift. Those comparisons just need to produce the same results as before. I am not changing anything about their logic. checkNotNull with no message and throwUninitializedProperty, used in ViewClickListener, also need matching behaviour: a plain NPE and an UninitializedPropertyAccessException respectively.

There is also a dependency question. kotlin-stdlib has to be on the compile and runtime classpath for this module. That is probably already true, but I'll verify it rather than assume. I'll also check whether shrinker rules do anything special with the local helper classes, since those rules would become stale.

Beyond this file, every remaining reference to either KotlinIntrinsics must move over in the same sweep, including files not yet touched. Otherwise the build ends up mixing the three. Once nothing references the local classes, they can probably be deleted. I'll search the project first, though, because something reflective or a resource might still name them.

Tests should pin down the observable behaviour rather than the class used. Constructing AdUnitIdSingle, AdUnitIdDouble or AdUnitIdTriple with a null argument should throw NullPointerException naming the offending parameter. Their equals should hold for equal and unequal field values. A parcel round trip should preserve the ids in order. For MainApp, a startup with a valid configuration should complete the same way as before, and the listener cases should still advance onboarding.